Tests that sign in leak into one another through the app's socket link. When one test finishes, its live link keeps running. Its reconnect timer, or a background task started late, can then open a link for the next test, signed in as the earlier user or under an app instance the new test never set up. Every test should start with no live link from a previous test. Any link that opens during a test should belong to that test's own signed-in user.

Right now freshApp only nulls the static socketIOUtil field on SocketIOUtil, the same way it resets ServerClient, ToastUtil and the rest. Nulling the reference does not stop the object behind it. A connected link from an earlier test keeps its reconnect timer going, and when it reconnects it presumably reads whatever credentials are stored then, which are the next test's. There is also a second leak. A late background task from an earlier test that calls SocketIOUtil.getInstance after the reset builds a new singleton, and that singleton is probably bound to whichever app it was handed.

My fix changes clear so it hands back the value the field held before it nulled it. freshApp can then call disConnect on the old socket, if there was one, before resetting anything else. After that, freshApp calls SocketIOUtil.getInstance with the current RuntimeEnvironment application right away, so a late caller gets this test's instance and does not make its own. Since freshApp now opens the fresh singleton up front, signIn has to write the user name, password and user ID into SharedPreUtil before it calls freshApp, not after. That way anything that connects during the reset already sees this test's user.

A few cases need care. clear may return null, and the null check covers that. The other callers of clear can ignore the returned value. I still need to confirm that getInstance does not itself connect in a way that needs the server ready, but CloudServer.start runs first anyway. A test should check that after two sign-ins in a row, the socket ends up authenticated only as the second account.